The device-data create and update calls go through service operations named setLightsOperation and setZonesOperation. Those names say nothing about what the calls do, and they hide which one is a POST (create) and which is a PUT (update). The operations should be named for what they actually do, so callers and readers can't mix them up.

Right now the pipe's create path calls setLightsOperation and wraps its failures in CreateDeviceDataError. The update path calls setZonesOperation and wraps failures in UpdateDeviceDataError. The service's doc comments only explain each one by pointing at the other: "same as setZonesOperation but POST", "same as setLightsOperation but PUT". So the mapping from name to HTTP verb exists only in those comments. The names are unclear, and it is easy to pick the wrong one. I'm renaming them to createDeviceData and updateDeviceData. On the interface I'm also renaming the parameters from id and items to deviceId and schemeValues. That is cleaner than adding wrappers or leaving aliases, because the old names give no value worth keeping.

The rename has to land in several places together: the OperationsApi interface, the OkHttp service overrides and their cross-referencing doc comments, and both call sites in the pipe. Anything else that implements or calls these methods, such as fakes or mocks, probably needs the same rename and still needs a look. The behaviour should not change. Tests should pin that create still sends a POST and maps failures to CreateDeviceDataError, and that update still sends a PUT and maps failures to UpdateDeviceDataError, each carrying the id and the values sent.